In the loan application screen, the custom repayment plan's total and its unallocated remainder are worked out from the amount the application was loaded with. They ignore what the user has typed into the loan amount field. If the user edits the amount, the plan figures are wrong and cannot be trusted. Both figures should follow the amount currently entered.

Today both places that build plan money start from applyBean.getApplyAmt(). One is the custom-plan setup, which fills mLoanPlanMoney and applyLoanPlanSurmoney. The other is the remainder recalculation, which subtracts surmoney. That value is probably whatever the bean held when the screen opened, so any edit in mLoanMoneyEv never reaches these figures. The amount is typed in units of ten thousand and multiplied by the "10000" BigDecimal. I keep that scaling and the formatting as they are. I only change the source of the base amount to mLoanMoneyEv's current text, in both spots.

I could instead write the edited value back into applyBean whenever the text changes. That would mean listening to every edit, and it would still leave these two readers depending on that sync. Reading the field at the moment of use is simpler. One edge case: new BigDecimal throws on empty or non-numeric text, such as a blank field or a lone ".". Whether the callers guard against that still needs a look. A test should edit the amount, switch to a custom plan and allocate part of it, then check that both the total and the remainder reflect the edited value times ten thousand.